The binding classes set TextView text through a project-local helper, BindingAdapters2.setText, which exists only to do what the stock data binding library already does. Every binding should use the standard AndroidX text adapter so that this duplicate helper stops being a dependency.

Today CalendarCellBinding5 and many sibling bindings import adapters.BindingAdapters2 and call its setText(view, value) inside their dirty-flag checks. In this file that happens when dirtyFlags & 0xeL is set, and it always passes null. The AndroidX library ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) with the same call shape. I would rather point every call site at that than keep a private copy that has to be maintained. The switch is mechanical: swap the import and the class name, and leave the flag masks and arguments as they are. What I still need to confirm is behaviour. The stock adapter skips the write when the new text equals the current text, and it handles null as a clear. I need to check whether BindingAdapters2 did anything beyond that, such as formatting or converting null.

Every file that imports BindingAdapters2 has to change together. That covers the header, note, card, text item, region picker, long weekend, holiday card and calendar cell bindings, and probably others. Once a project-wide search for the class comes back empty, the helper can be deleted. For tests, I would assert that a null value, like the one CalendarCellBinding5 passes, leaves an empty TextView. I would also check that setting unchanged text does not reset the view, and that rebinding the same data leaves the selection unchanged and does not fire a text-change listener.